The keyboard-aware layout base class, ListenKeyboardChangeLayout, is still built on the old keyboard-watching API. Other screens, such as the text search activity, have already moved to the shared keyboard helper. Having two mechanisms for detecting keyboard show/hide and height changes is confusing, and it risks inconsistent behaviour. This layout should use the same shared helper and listener contract as the rest of the app. Its visible behaviour should not change.

Today, when ListenKeyboardChangeLayout attaches to a window whose context is an Activity, it builds a KeyboardWatcher. It registers itself as height listener through setKeyboardHeightListener and as change listener through setKeyboardChangeListener. It then posts start() so that watching begins on a later pass of the main loop rather than during attach. The class implements KeyboardChangeListener for this. Elsewhere the code is moving to KeyboardHelper and the KeyboardListener interface; TextSearchActivity already swapped its provider for KeyboardHelper. I want this layout on the same helper so only one keyboard mechanism remains.

The swap is mostly mechanical. The field becomes a KeyboardHelper, though I keep the public name keyboardWatcher so subclasses and callers referencing it still compile. The class implements KeyboardListener instead of KeyboardChangeListener, and the listener is registered through setListener. The posted start() becomes init(), still posted so the deferred timing stays as it is. KeyboardHeightListener stays as the height callback.

Subclasses that override the old change-listener callbacks probably need their signatures checked against KeyboardListener. Detach cleanup for the helper still needs a look. I'd test that attaching inside an Activity still delivers height and show/hide callbacks after init, and that a non-Activity context leaves keyboardWatcher null.